Saving a repeating lock session with no days of the week chosen should not schedule any alarm. Right now it probably still sets one, so a schedule the user meant to apply to no day can start a lock anyway. Such a session should never fire.

The schedule test already checks that `saveLockSession` waits until the next chosen day once today's start minute has passed. With a daily pattern, the wait is 24 hours. With a weekly pattern on the same weekday, it is seven days. An empty day selection is not covered. I suspect the code that finds the next day falls back to some default delay and arms an alarm even though no day matches. That lock would start on a day the user never picked.

In the interactor, an empty day array should skip arming entirely. Picking a far-future time instead would still leave a pending alarm that can misfire. It is probably also worth a look at whether saving with no days should cancel an alarm left from an earlier save. I'll extend the existing test rather than add a new one. After the daily and weekly saves it saves a repeating session named "never" with `days()` and asserts that `peekNextScheduledAlarm()` is null. I'll rename the test to reflect both behaviours.